The two activity fields that the draw and war-spread listeners use to split the table pile are named as if they hold player scores. In fact they hold how many table cards each side takes on a split, and the split animations use them as repeat counts. The misleading names invite misuse as running totals. Rename them so they say what they hold, with no change in game behaviour.

Today, when a player's own pile is empty and the table count is above one, the draw listener splits tableCount between the two sides. An even count is halved. An odd count puts the ceiling into player1Score and the floor into player2Score. Two loops then pull that many cards from the front of discardPile into ownCards and otherCards. The same values feed setRepeatCount on the move animations, including in the war-spread listeners. Nothing accumulates in these fields: each split overwrites them, so "Score" describes the wrong thing. A reader could easily treat them as a tally, or display them as one. I am renaming them to player1Share and player2Share. A comment would leave the wrong name at every use, and separate fields would duplicate state that the animations already read.

This is a pure rename, so the arithmetic, the loop bounds and the repeat counts stay exactly as they are. Every reader has to move together. That means the declaration in MainActivity, both draw listeners and both war-spread listeners. It also means the comments that name the field, such as the repeat-count note in Player2WarSpreadListener and the split explanation in Player2DrawListener. I should search the project for any remaining reference to the old names. A test should pin the split: a table count of 5 gives 3 and 2, an even count gives equal halves, and the animation repeat count equals the first share.